Two test classes each carry their own way of measuring how readable text is against whatever lies under it. They disagree. The profile settings check takes the first background it meets, even a translucent one, and crashes on a non-colour drawable. The subscription check ignores background tints. One shared, correct contrast measure is wanted so every screen's readability check judges text the same way.

ProfileSettingsTest has a private recursive colourUnder. It walks up from the view to the first one that has any background. It takes that view's backgroundTintList default colour, or else casts the background to ColorDrawable. So a semi-transparent background wins even though the real colour beneath shows through, and a shape or ripple drawable without a tint throws a ClassCastException. SubscriptionPurchaseTest has its own contrast. It walks the parents with generateSequence and skips colours that are not fully opaque, but it reads only ColorDrawable colours and never looks at the tint. Each helper has a gap the other covers.

I'll combine the two into one contrast(words: TextView) on the SignedIn test helper object, which both test files can reach. It walks from the text view up through its parents. For each background it prefers the tint's default colour and falls back to a safe ColorDrawable cast. Views without a usable colour are skipped, and the first colour with alpha 255 is used. That colour goes to ColorUtils.calculateContrast with currentTextColor. If nothing opaque is found, first throws, which is fine in a test because it signals a broken screen. ProfileSettingsTest then calls SignedIn.contrast, SubscriptionPurchaseTest imports it, and the unused imports go. The existing 4.5 threshold assertions stay as they are, so the tests pin down that the title and label texts, and the plan names, read as body text.